The brul detail step 3 page breaks in two situations where it should degrade gracefully. First, a lot whose name is null makes the header show a blank instead of the usual "unknown" label. Second, when the page body fails before the request's references object has been set up, the error handler itself fails on a null reference, so the real failure is lost and the user gets a confusing crash. Failures this early should still reach the normal error page with the original exception and the request's query string.

When the header label is built, the code starts from the "form.detailBrulStep3.header.unknown" literal. It overwrites that with lot.getName() whenever the lot is non-null, even if the name is null. The translation check after that already tolerates a null name, but by then the fallback label has already been replaced. The fix is to take the lot's name only when both the lot and its name are non-null, so the unknown label survives. I prefer this to resetting the label after the fact because the fallback is already the starting value.

The catch block for the page body is harder. For a security exception, unless epass.tail.showSecurityExceptionInUI is forced on, the error is hidden, and the hidden path goes on to use references. When references is null that probably fails again inside the catch. On the shown-error path, the message is built with references.getQueryString(), which throws a NullPointerException if references was never set up, and that hides the original cause. So I make hiding a security exception depend on references being non-null. When there are no references, showError stays true and the exception is rethrown as an EPASSServletException to the error page. For the query string I fall back to req.getQueryString(), which should carry the same information this early in the request.

I also update the comment so it says security exceptions are hidden only once references exist. The non-security branch already checks references for null, so it can stay as it is. Tests should cover three cases: a lot with a null name renders the unknown label; a security exception thrown before references exist reaches the error page with the request's query string and the original cause; and with references present, the existing hiding behaviour is unchanged.